When the system recreates a TrackRecordFragment, for example after a configuration change or after the process is restored, it loses the report type it was created with and starts with reportType 0. The wrong kind of track records may then load. The fragment should keep the report type it was given, both on recreation and after setReportType is called.

Today newInstance builds an empty Bundle, calls setReportType on the instance and attaches the bundle as arguments. reportType therefore lives only in a field. When the framework recreates the fragment, it uses the no-arg constructor and the saved arguments, so the field falls back to its default of 0. The fix is to keep the value in the arguments bundle and read it back in onCreate. I prefer arguments over onSaveInstanceState because arguments are the standard way to carry construction parameters, and newInstance already attaches a bundle.

In onCreate I read the value with getInt, falling back to the current field value, so a missing key leaves reportType as it is. setReportType is public and may be called after creation, so it also writes into the arguments when they exist. This keeps the bundle in step with the field. I guard against null arguments in both places. A test should create the fragment with a non-zero type, recreate it, and check that reportType survives. It should also check that a later setReportType call survives recreation.